The row readers (ImageSqlReader, PrinterRetriever, WorkShiftSqliteDao and many others) fill the `clock` field, and sometimes other Long columns such as `idDevice`, through a helper on `c_2` named just `e`. Nobody can tell from that name what it returns or how it reads the column. We want the helper to have a name that says it reads a Long from a named column. Every reader should use that name, and behaviour must not change.

Each reader builds its Long fields the same way. It checks `FieldSelections.isSelected` for the column, checks that `cursor.isNull` is false for its index, and then calls `c_2.e(cursor, columnName)` to get the value. The `lastUpdate` field next to it already goes through a helper on `b_2` called `getScaledLong(cursor, column, 1000L)`, and that name explains itself. The `clock` line doesn't, so a reader has to open `c_2` to learn that `e` probably does a `getLong` on the column index. I'll give it a name in the style of its sibling rather than wrap it or add a comment at every call site. A comment on every line would repeat itself and drift. A wrapper would leave two entry points to the same thing.

This is a pure rename. The selection and null guards stay at each call site as they are, so an unselected or NULL column still gives null. The method body in `c_2` should not change. Besides renaming the method itself, I need to update every caller. That includes ones that don't read `clock`, such as `idDevice` in WorkShiftSqliteDao, and probably readers in files I haven't edited yet. A project-wide search for `c_2.e(` will confirm none remain, and the build will catch any I miss. A test should show that a stored `clock` value comes back as the same Long, and that NULL or unselected columns still give null.